The generated georoutes model wrappers, RouteTransponder among them, have very long lines. The builder helper declaration, the Wrapper class header and the wrap signature each run the fully qualified AWS SDK type name onto one line. These overflow the formatter's width and make the generated code hard to read and review. They should be reflowed to fit, with no change in behaviour.

In RouteTransponder right now, `zioAwsBuilderHelper` puts its `= BuilderHelper.apply` on the same line as the long `BuilderHelper[software.amazon.awssdk.services.georoutes.model.RouteTransponder]` type. `wrap` fits its whole signature and body onto one line. The private `Wrapper` class also keeps the parameter on the class-name line, with `extends RouteTransponder.ReadOnly` on the line after. The fully qualified SDK type names push all three well past a reasonable width. The same pattern appears in sibling models like RouteNumber, RouteTollRate and RouteWaypoint, so I am handling them the same way rather than fixing only one file.

I am changing only the layout. I move `BuilderHelper.apply` onto its own line after the `=`. I put the `impl` parameter on its own line for both `Wrapper` and `wrap`. The `ReadOnly` return type and `new Wrapper(impl)` stay on the closing line. Semantics stay identical: same types, same `optionalFromNullable` mapping of `systemName`. A compile plus the existing round-trip tests of `wrap`/`asEditable` is enough. A formatter check in CI would probably keep this from coming back.